In gxpl_gettranslatablefieldnameindexes, the loop over translatable fields carries redundant noise: a cast to Sdtgxpl_Field written twice, and an (int) cast on an int increment. Clean these up to match the other procedures being tidied, so the code is easier to read, without changing behavior.

The loop walks AV8Fields with the 1-based counter AV13GXV1 and reads each element through elementAt(-1+AV13GXV1). The element is cast to Sdtgxpl_Field twice, which adds nothing. For each field whose Istranslatable flag is set, the loop appends AV11AllFieldNames.indexof of its Datafield to AV9FieldNameIndexes. The increment wraps an int sum in (int). The same redundant double casts and (int) wrappers are being removed from the sibling procedures such as gxpl_addlines, gxpl_addgroupoflines and gxpl_calculatetotrecords, so this file should read the same way.

I keep one cast, because elementAt's return type still needs narrowing to Sdtgxpl_Field, and I write the increment as a plain sum. The loop bounds, the translatable check and the comment that every translatable field adds an entry even when its name is absent all stay as they are. A test should confirm that the output still has one entry per translatable field, in field order, including whatever indexof returns for names missing from the list.